The coroutine blocks in the counters code (archive, delete, save, increment, and others) pass and return an unclear value, S1.k_2.a, where they mean "no result". Readers can't tell what it is. They should use the standard Kotlin Unit value, so the code reads plainly and matches what callers expect.

Right now ArchiveJob's g method starts the block by calling p with S1.k_2.a. The end of p returns that same value once the ids are written as archived. The name says nothing, but the value sits exactly where a suspend lambda's Unit result belongs. I'll write Unit.INSTANCE in both places and import kotlin.Unit. I'm not adding a local constant or a helper: the project already works with Kotlin's runtime types, and naming Unit directly is the clearest choice.

This is about readability. Behaviour should not change, provided S1.k_2.a really is the same Unit singleton. That is probably true, but I still need to check it, because code elsewhere might compare against it by identity. The same replacement applies across the sibling jobs, for example DeleteCountersJob, SaveCounterJob, IncrementJob and HomeFlowJob, plus the lambdas ClickAction and SlotContent. A test should confirm that invoking ArchiveJob still archives the selected counters and returns Unit.INSTANCE.